A logged-in talent has no way to start their own live cast from the talent home screen. The home's entry list covers credit, send records and the proof book, but there is no entry for casting. Talents should be able to begin a face cast directly from their home, the same way HR users will be able to.

TalentLoginedHomeActivity builds its home by calling addEntry for each feature: credit, send record and prove book. It registers the "my" tab with MyEntriesFragment. Nothing there leads to TalentFaceCastActivity, so casting is only reachable, if at all, from elsewhere. The fix is one more addEntry call that points at TalentFaceCastActivity. I will reuse the ic_tab_cast and ic_tab_cast_pressed drawables and the entry_start_cast string instead of adding new entry-specific art. That keeps the talent home consistent with HrLoginedHomeActivity, which gets the same icon and label pointing at HrFaceTelecastActivity. I put it after the send-record entry and before the prove book, so it sits among the existing entries. I also need the import for the talentfacecast activity package.

Other parts move alongside this. LiveForeshowFragment gains a start-live button that picks the HR or talent cast activity by UserRole. The drawables, the string and the tv_cast_start_live view probably still need confirming in resources. A check should confirm the talent home lists the new entry in that position and that tapping it opens TalentFaceCastActivity.